The history screen extension code no longer compiles against the current shared libraries. The pager helper now lives in a different package, the book-language remote config check is now a function call rather than a property, and the empty view exposes a differently named method for setting its icon and text. The fix needs to restore the build while the history tabs and empty state keep behaving exactly as before.

This file holds the `MyHistoryFragment.requsetData` extension. It imports `initPagerWithFragment` from `pager`, while `scaleTouchSlop` already comes from `ui.pager`. It reads `RemoteConfigHelper.isBookLanguage` as a property to decide whether to query the book record count and add the BOOK history type. When there is no history, it calls `binding.emptyView.showEmptyState` with an icon, title, subtitle and an action. That action closes `AidsActivity`, starts a new one from the music list and finishes the host. The shared APIs have moved: the pager helper now sits under `ui.pager`, `isBookLanguage` is now a function, and the empty view's method is now `updateIconAndText`. The sibling my-music pager file moves the same import, which confirms the new location.

The fix is to follow these renames and change no logic. The book count check, the order of the history types and the empty-state action all stay as they are. I still need to check that `updateIconAndText` takes the same drawable, title, subtitle and trailing lambda, and that `isBookLanguage()` returns the same value the property did. A test should confirm that BOOK appears only when the language check passes and the undeleted book count is above zero. It should also confirm that tapping the empty state still starts `AidsActivity` with `OpenFrom.MusicList`.